The settings accounts bottom sheet needs each row of its multi-account list to be a Compose row that can sit directly inside the sheet's lazy list. Each row should show the account's avatar, name, email and role. The signed-in account should be marked in green with a tick. Tapping a row should switch to that account. In manage mode, each row should offer a remove control in place of the tick. The settings page is moving to plain composables, and the account list should follow the same pattern. Rows should also carry stable test tags and list positions for UI tests.

Today this file holds a class called MultiAccountListItem whose content ends with BottomSheetDivider(showDivider = true). The settings page around it is being rebuilt as composable functions. AccountCard is being added, and the sheet's dismiss now calls hideBottomSheet(sheetState) from inside scope.launch. The list rows should fit that same shape: a composable called per item from the sheet's lazy list, with all state passed in by the caller.

I plan to write the row as an extension on LazyItemScope that takes the index and the full list of UserData. The index is also needed for lazyListItemPosition, so UI tests can find a row by where it sits. Everything the row acts on comes in as parameters: ZPreferenceUtils, the coroutine scope and SheetState, the view models, the activity, and the MutableState flags for manage mode, the two removal dialogs and the pending removal. The alternative is a row that creates or looks up its own state. I am not doing that, because the dialogs that these flags drive belong to the settings page, so the page has to own them. The actual switch and remove work stays in switchAccountAction and removeAccountAction, so the row only lays out and forwards clicks.

Layout is a Row with three weighted columns. Weights are relative, so 0.15, 0.7 and 0.1 split the free width by their share of 0.95. The first column is a 40.dp avatar from getUserIcon with rounded corners. The second holds display name, email and role. The role comes from getUserRolesForMA for this row's zuid, not the signed-in user's. The third column shows the remove icon when isManagedClicked is true. Otherwise it shows the green tick, but only on the row whose zuid matches IAMOAuth2SDK's currentUser. When the row is the current user, the text turns navigation_green and email and role go bold. Both clickables pass indication = null, so taps show no ripple.

There are several edge cases. data.zuid!! is used for the avatar and the role, so an account without a zuid will throw; I need to check that the listed accounts always carry one. displayName and email go through toString(), so a null shows as the text "null". The whole row stays clickable in manage mode, including the current account's own row, so a tap outside the remove icon still runs switchAccountAction. That needs a look against how manage mode is meant to behave. The icon's interaction source is remembered inside the manage-mode branch, so it is recreated each time the mode turns on. That is harmless. The trailing divider is called with no argument, so I need to confirm BottomSheetDivider's default still draws it.

Outside this function, the bottom sheet's list, probably built with itemsIndexed, must call the new row and hand it the hoisted state. This file probably needs imports for LazyItemScope, MutableState, SheetState, CoroutineScope and the layout pieces. A top-level function sharing the name MultiAccountListItem with the existing class may clash at call sites. I need to check whether the class is still used or should go.

Tests should check the following:
- Every row carries MORE_OPTIONS_MULTI_ACCOUNT_LIST_ITEM at its list position.
- The email node is tagged MORE_OPTIONS_MULTI_ACCOUNT_LIST_ITEM_EMAIL.
- Outside manage mode, only the current account shows the tick.
- In manage mode, every row, current one included, shows MORE_OPTIONS_MULTI_ACCOUNT_REMOVE_ICON and no tick.
- Tapping a row triggers the switch path.
- Tapping the remove icon triggers the remove path with that row's data.